The app driver (RunApp) cannot see or tap the text inside clickable Compose elements such as a book card. It only reads the unmerged semantics tree, and the card's title and authors are merged into the clickable parent. A scripted run that asks for the screen's texts or tries to tap a book by its title then misses the card or fails. The driver should find and tap these texts the way a user would.

Today `texts` gathers visible `TextView` texts plus the labels of every node in each `ViewRootForTest`'s `unmergedRootSemanticsNode`. `tap` looks for an unmerged node whose label equals the text, then walks up its parents until one has `SemanticsActions.OnClick`. With a card whose title and authors sit under a clickable container, the clickable node carries the texts only in the merged tree. So the texts can be missed, or the lookup fails and `tap` returns false. I'll add a second walk over `rootSemanticsNode`, the merged tree, next to the existing unmerged one. `texts` will join both label lists, drop blanks and call `distinct()`, because most labels appear in both trees and I don't want duplicates. The unmerged tree stays the first choice in `tap`, so current callers behave as before.

In `tap` the merged tree is only a fallback. There I can't compare the whole label, because `label` joins several texts with a space, so I match when any single `Text` entry equals the wanted text. The merged node is usually the clickable one already, and the existing parent walk handles it if not. The driver should be exercised on the Home-to-book path: tap a card by its title, then check the book screen opens.